The status bar popups misbehave in a few cases. The header's hit rectangle does not match the header's drawn width. Rows in the all-system-bar popup are sized as if they used the normal popup background. A list with exactly two columns fails with a division by zero when column widths are computed. Splitting a long row text fails when a highlighted phrase sits at the very start of the text, or has no valid start index. I want these cases to lay out and size correctly without exceptions, so the popups render and respond reliably.

I start with the header bounds. The method resets the graphics font to `originalFont` and only then builds the returned rectangle. So `g.getFontMetrics().stringWidth(header)` measures the header in whatever font was current before, not the font the header text is probably drawn in. I will measure with the font from `XIVLinkedPathDisplay.PartStyle.ImageMode.getTextStyle()`. That makes the width follow the styled text. The alternative is to delay restoring `originalFont`, but that would depend on call order and is easy to break again.

In `getRowRect`, the code computes `centerWidth` and `widthDelta` from `XIVImages.POPUP_BG_CENTER` before it has chosen `center`. Only after that does it pick the system background when `isAllSystemBarPopup` is set. The row rectangle of the all-system popup is therefore derived from the wrong image. I will choose `center` first and pass it to `getCenterWidth` and `getWidthDelta`. The image choice stays exactly as it is.

The column width code computes `colNum = stringWidth.length - 2` and divides `spare` by it. The existing comment claims this point is only reached with at least three columns, but two columns give `colNum` zero and an ArithmeticException. With two columns there is no third column to receive spare width, and the loop from index 2 does nothing. So the width I use is irrelevant, and I will fall back to 0 when `colNum` is not positive. I will also correct the comment. I have not checked whether a single column could reach here; a negative `colNum` is covered by the same guard either way.

In the row splitting, a phrase that starts at index 0 gives `substring(0, -1)` and throws. A start of -1, probably meaning the phrase was not found, still passes the `lastIndexOfSpace >` test and throws as well. I will require a non-negative start and clamp the end index at 0. A phrase at the start then yields an empty first row instead of an exception. Whether the caller handles an empty first row well still needs a look.

Tests should cover the following. A system popup row's width should come from the system background image. A two-column list should lay out without throwing. A phrase at index 0, and one at -1, should not throw. The header rectangle's width should match the width measured in the header text style's font.